The single text-list screen does not recover once a fetch fails. If the first load finds no network, or returns no data, the screen shows its "暂无信息" toast. A later pull-to-refresh then fails, even after the connection is back, so the list can stay empty for the rest of that visit. An offline refresh can also drop the rows already on screen or leave the refresh header open. An offline "load more" can leave the spinner turning with no way to try again. A failed fetch should keep what is shown, close any pending indicator, and let the user retry and get data.

Today the refresh worker assigns the result of getNewsList straight into the getNewsList field and always posts message 2. getNewsList returns null on either error string or on an empty result. The handler for message 2 then clears and refills xinxiList and adapter2, and reads getNewsList.get(0). Its own comment says this depends on message 1 having created those objects first. So a refresh after an empty first load probably dereferences a null xinxiList. A refresh that fails after a good load overwrites getNewsList with null and breaks when it reads it. getNewsList itself can also throw when Gson gets an unreadable reply, or when the reply is null because it did not decrypt. That should count as "no result" like the other failures.

My plan is to keep the old getNewsList if the refresh returns null, and post a separate failure message, 7, so nothing on screen is touched. The handler for 7 closes the refresh header with onRefreshComplete. If the load-more spinner is visible, it swaps back to the add button. One handler serves both the refresh and the paging failures. For the empty-first-load case, message 2 creates xinxiList and adapter2 itself when they are still null. I prefer that to changing message 1, whose flow I would rather not disturb. I will wrap the Gson parse in getNewsList and return null on any exception. I still need to check that the paging worker posts 7, or an equivalent, when its fetch returns null. I also need to confirm that the adapter is set on the list view in that new-list case.

The test opens the screen with the active network set to null and waits for the toast. It pulls to refresh while still offline, then restores the network and refreshes again. It expects the adapter count to be header plus ten rows plus footer. Then it goes offline, clicks load more, and checks that the button comes back and the progress bar is GONE.